The names used for the game state in the board tile's touch handling don't say what they hold. The string of '1' flags is called a grid, but it records which pets are unlocked. The counter spent to unlock one is called remaining moves, but it is the player's keys. The two sounds and the level-config call are named the same way. The activity is taking on names that match the pets, keys and creatures they stand for, and the tile code must use those names. Touch behaviour should stay exactly as it is.

When a tile is touched, the code reads a flag string from the activity and checks the character at idx. A null string or an out-of-range index counts as locked. If the tile is locked and the counter is above zero, it decrements the counter, sets that character to '1', saves the string, hides the matching tile in optionsScene and plays a sound. Then it picks a level name, falling back to "fly", and passes it to the level-config call. It also moves the badge to col * 75, row * 75. If the counter is zero, it plays the other sound. An unlocked tile just selects its level and plays that same other sound. The counter is a key count, the flag string holds unlocked pets, and the config call sets up a creature. The current names hide all of this.

I am renaming references, not restructuring. grid becomes petsUnlocked, remainingMoves becomes keys, successSound becomes unlockSound, failSound becomes keySound, and applyLevelConfig becomes setupCreature. The other scenes are probably moving to the new activity names at the same time, so every use here has to change together or this class will stop compiling. I'm leaving alone the try/catch that treats errors as locked, the `> 0` guard, the early return after the unlock path, and the levelSel tables. I still need to check that savePreferences writes the renamed field under the same preference key, so stored unlocks survive the rename.

A test should pin down the current behaviour under the new names. With keys at 1 and a '0' at idx, a touch should set that character to '1', leave keys at 0, and call setupCreature with the expected level name. With keys at 0, a touch should leave petsUnlocked and keys unchanged. With petsUnlocked null or shorter than idx, the tile should be treated as locked.